The profile screen's displayed name does not correctly follow the stored user name across the screen's lifecycle. While the screen is stopped, a change to the stored name should not touch the shown text. When the screen starts again, it should show the current stored name, so a returning user never sees a stale name.

The profile screen shows the signed-in user's name from the UserName entry in the database. I want it to follow that entry only while the screen is started. While it is stopped, an update to the stored name should leave the text as it is. When the screen starts again, it should catch up to the current value. My plan is to attach the name listener on start and remove it on stop, rather than registering it once at creation and never detaching it. Attaching on start also gives me a fresh read when the screen comes back, so nothing is missed while it was stopped. The same follow-only-while-open concern probably applies to the to-do and favourites screens, which should stop following once destroyed.

To test this I need to drive the lifecycle, which a one-shot start helper cannot do. So the test base gets a helper that runs setup, waits until idle, and returns the ActivityController. The test signs in Anna, stops the profile screen, writes "Kiss Anna Mária" to UserName for ANNA, and waits. It checks that tv_profileName still reads "Kiss Anna". Then it starts the screen again and expects the new name.